The key share record screen no longer works with its binding. The layout's expandable list is now exposed as keyExpandView instead of recordList, and the generated binding calls for explicit setters. The screen has to build again, and its key groups and empty state need to behave as they did before.

In initView, VehicleShareKeyRecordActivity assigns viewModel and activity to the binding as Kotlin properties. It sets the adapter on mBinding.recordList. showAll toggles recordList and emptyText by the size of keyGroupData, and it re-expands every group up to adapter.groupCount because setList can collapse them. The binding now names the expandable list keyExpandView. Like the new KeyPairActivity and KeyPairResultActivity, which call setViewModel and setActivity, this screen should use the setter calls. Every reference to recordList has to follow the rename. Otherwise the screen either fails to compile or ends up using a view that does not exist.

I keep the logic exactly as it is and only rename the view and switch to setters. A wider cleanup would risk changing behaviour. The listener!! and the rule that adapter must exist before handleEvent both stay. A test should check two things: with groups present, keyExpandView is visible and every group is expanded; with no groups, emptyText shows and keyExpandView is gone. Other screens that use this layout's binding probably need a look as well.